The custom-step bean types its fields wrongly for what the server sends. "checked" is a boolean, "options" is a list of tumor-type entries, and "step_name" is text. Because of this the step data cannot be read or posted correctly. Each field should carry its real shape.

CustomStep holds three mismatched fields. checked is a String, options is a flat String, and stepName is an int, all mapped through FieldAlias. A step name like a label cannot fit an int. Options that are really a list of TumorTypesBean entries collapse into one opaque string. I could keep the strings and parse them by hand wherever they are used. Typing the fields to match the payload is cleaner, and it follows what I'm doing in TumorTypesResponse, MallEvaluationPost and MallOrderReturnPostBean. So checked becomes boolean, options becomes List<TumorTypesBean>, and stepName becomes String, with the setters retyped to match. List is already imported.

Any callers of setChecked, setOptions or setStepName probably pass strings or ints today and need a look. Code that reads these fields or builds the request body also needs checking. With a primitive boolean, a missing "checked" reads as false. A test should pin down that a step with a list of options and a textual step_name round-trips through serialization.